When saving service or job data points for a work order, one failed data point is hidden if a later one in the same batch saves successfully, so the caller thinks everything was stored. Also, payment data points passed in for an open, incomplete transaction are not kept as the controller's current payment data points. Both should be reliable.

Inside the loops that save service data points and job data points, each iteration sets success to true when setDataPointAttributes and the manager's save both succeed, and to false otherwise. That means success only reflects the last data point handled: an earlier failure is overwritten by a later success, and the overall result lies. I want it to work as a sticky flag, so I'll drop the branch that sets it to true and keep only the assignment to false when either step fails. I'm assuming success starts out true before the loop. That should be checked, because if it starts false then nothing would ever report success. An empty list keeps whatever the starting value is.

In the payment path, when the open transaction is not complete and a non-empty dataPoints list comes in, the controller removes the transaction's old payment points from the full list but never stores the new ones. I'll assign paymentDataPoints = dataPoints before saving the transaction. Tests should cover a batch where the first data point fails and a later one succeeds, and expect overall failure. They should also check that paymentDataPoints holds the passed list after the call.